UI classes such as RussiaRatingValueMap, the feed presenters, the adapters, CommentsSection and Director take the whole AppComponent, but they only need error reporting. This ties them to the full application container. Each should instead receive just the error-handling dependency it uses. That narrows their coupling and makes them easier to construct and test.

RussiaRatingValueMap currently takes an AppComponent in its constructor and keeps it in a final field next to the video, activity and GData client. As far as I can tell, the class uses that component only to reach error handling. The same pattern appears across EventPresenter, EventLoader, ActivityFeedLoader, ActivityListController, LiveEventListView, VideoListAdapter, CommentsSection and Director. They all pass the component along or hold it. The narrower fix is to take an ErrorHelper directly, store it as errorHelper, and drop the AppComponent import.

Keeping AppComponent and only adding an accessor would leave the broad dependency in place, so I am changing the constructor signature instead. The change has to cover several places. Any remaining calls in this file that reach error handling through appComponent need to use errorHelper. Every caller that builds RussiaRatingValueMap, or passes a component into the presenter chain, must now supply an ErrorHelper. Those call sites still need a look. Success-path behaviour should stay the same. A test can build the class with a stub ErrorHelper and check that a failed request reports through it.